The view lookups in HalaItemBinding read their IDs from R.ViewIds. Many other bindings, fragments and adapters in the project do the same, in both findViewById calls and @BindView annotations. The standard Android place for view ID constants is R.id, so these references should point there. Every lookup should keep its order and its first-missing-view reporting exactly as it is now. The aim is consistent, conventional references to generated resource IDs across the codebase.

Right now HalaItemBinding.bind runs a labelled missingId block. It assigns id and then calls ViewBindings.findChildViewById for etAmount, topupBtn, then tvQR10, tvQR100, tvQR20, tvQR200, tvQR30 and tvQR50, breaking at the first null so id names the missing view. Every one of those ids comes from R.ViewIds. The Android convention is R.id, and the same pattern appears in FragmentHalaCreditBinding, SettingsListRowBinding, the ButterKnife @BindView fields, and the plain findViewById calls in the subscription fragments. I'm not sure why R.ViewIds is used here. The fix is the same everywhere: point at R.id.

The simplest route is a mechanical swap of R.ViewIds for R.id at each reference. I'm not adding an alias or wrapper, because that would keep the nonstandard name alive. @BindView needs a compile-time constant, and R.id supplies one there in the usual setup. The labelled-break structure, the lookup order and the casts all stay untouched, so failure reporting still names the first missing view. Snake_case names such as tv_time and rv_zones map directly to R.id fields of the same name.

Further files use R.ViewIds too, so I'll sweep the whole project and check that each name exists in R.id. Then I'll confirm that R.ViewIds is no longer referenced anywhere. A test should inflate the hala item layout and bind it successfully. It should also check that binding a root that lacks one tvQR view reports that view's resource name.